The survey Retrofit factory declares its HTTP client and JSON dependencies with unclear types, a0_2 and o40.t_2, instead of the real OkHttp and Moshi types. Anyone reading or wiring the survey module cannot tell what the factory needs. It also does not match the neighbouring network factories, which are moving to the standard types. The factory should take an OkHttp client and a Moshi instance directly, and its behaviour should stay as it is.

RetrofitFactory holds a SurveyApiProvider plus two providers, one typed Provider<a0_2> for the client and one typed Provider<o40.t_2> for what the field calls the endpoint. provideRetrofit passes both values into networkModule.createRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. That call already uses dagger.internal.Preconditions, and the class already implements javax.inject.Provider. So the only cause of confusion is the two unclear types. The survey component stores clientProvider and endpointProvider with the same unclear types, so these likely stand for OkHttpClient and Moshi, the same pair the other Retrofit factories take. I'll swap in okhttp3.OkHttpClient and com.squareup.moshi.Moshi everywhere the types appear: the fields, the constructor, create and provideRetrofit. I'm keeping the existing parameter names, including the misleading endpointProvider, because renaming would spread into the component wiring without adding anything.

The same retyping has to happen in SurveyComponents, for clientProvider, endpointProvider and the answers adapter provider. SurveyApiProvider.createRetrofit needs its signature updated to (OkHttpClient, Moshi) as well, or the code won't compile; I still need to check that. The null check stays as it is. A test should pin two things: that provideRetrofit hands back the Retrofit returned by createRetrofit for a real OkHttpClient and Moshi, and that a null return from the module throws.